The app's Retrofit API interface has an empty "cart and orders" section, so the shopping cart and order screens have no way to reach the backend. Users cannot list their cart, change quantities, remove items, check out, place orders, pay, or view their order history and single-order details. The interface needs to cover the server's existing cart and order endpoints, including the secure checkout key step and payment through balance, WeChat or Alipay. That way the new checkout and order-detail screens, along with the data layer behind them, can be wired up and actually work end to end.

Today the interface has headings for several feature areas. Under "cart and orders" there is only the comment and no methods. User calls already follow a pattern: form-encoded POSTs that return an Observable wrapped in the shared Response type. The presenters I am writing for checkout and order detail call through DataManager, and DataManager simply delegates to this interface. So each endpoint they need must exist here first, with matching signatures.

I'll add nine declarations that follow the existing pattern. All of them use @FormUrlEncoded, @POST, and @Field parameters keyed to the server's names, and userId comes first each time. On the cart side: list by page under shoppingcar/list, bulk quantity update as a serialized "cars" string, delete by an "ids" string, getDeskey, which turns selected ids into a checkout key, and orderDetail by that key. On the order side: order/addOrder, order/pay, order/list, and order/detail. addOrder returns a String, which is probably the order codes. pay returns AlipayReq, because the presenter branches on paytype: 2 goes to WeChat's payReq, 1 goes to Alipay's info, and anything else is treated as balance success. Endpoints that only acknowledge success return a raw Response, since no payload is needed. The single-order call reuses Order.PageInfoBean.ListBean rather than a new type, because the list item already carries the fields the detail screen shows.

Along with this, the new pojo imports (AlipayReq, Order, OrderDetail, Shoppingcar) are needed, and DataManager gains one pass-through per method. The field names matter most. A test with a mock web server should check the path and form body of each call, especially the lowercase keys such as "recvname", "addressdetail", "ordercodes", "paypwd" and "orderstatus". It should also check that the responses deserialize into the generic types.